In HomeActivity, the navigation drawer toggle is held in a local variable named babyContentHeaderDrawerToggle. The name suggests a baby content header that has nothing to do with the drawer, which misleads readers. Rename it to something short and plain so the drawer setup reads clearly, with no change in behaviour.

In this HomeActivity method I find the DrawerLayout, build an ActionBarDrawerToggle with the open and close strings, add it as a drawer listener, and call syncState. The comment above says this keeps the indicator in step with the drawer's state. All of that is right. Only the variable name is wrong: babyContentHeaderDrawerToggle points to an unrelated header, and it is unclear why it was chosen. I'll rename it to toggle, the usual name in drawer setup code, and keep the constructor arguments, the listener registration and the syncState call exactly as they are.

The variable is local, and its only uses are the two calls right after it, so nothing else in the file needs editing. I could pick a longer name such as drawerToggle, but toggle is clear enough beside the drawer variable. Since the behaviour doesn't change, no new test is needed. Checking that the project compiles and that the drawer still opens and closes is enough.